The map address picker screen has two problems. First, when an AMap input-tips request fails, the tips callback receives an error code and no list, and the screen crashes while building its suggestions. It should instead show its usual "没有搜索到数据" toast. Second, the location client that the screen starts when it opens keeps running after the screen is closed, because it never gets a fix that would stop it. It should be released when the screen is destroyed. Both failures are user-visible: one is a crash, and the other is a location client left running in the background.

SelectMapSiteActivity's onGetInputtips loops directly over the list that AMap passes in. It turns each Tip into a PoiItem and puts the tip's district in the province-name field. On a failed request the list is null, so the loop throws before the screen can report anything. I will guard the loop with a null check and leave the rest of the method alone, on the expectation that an empty poiItems list leads to the existing "没有搜索到数据" toast. That path still needs a look, but the test will show whether it holds. Returning early would bypass that toast, and I want the failure to look the same as an empty result.

The location client mlocationClient is started in onCreate. It seems to be stopped only once a usable fix arrives, so when no fix comes it keeps locating after the activity has gone. The simplest lifecycle fix is an onDestroy override that calls mlocationClient.onDestroy() when the client is non-null. I am not adding a fix timeout, because tying the client to the screen's lifetime covers every case. MainActivity starts a client in the same way, so it gets the same onDestroy release.

In the job 9 address-picker test, I need the ActivityController rather than the plain start helper so that I can drive pause, stop and destroy myself. After picking the province and city, I call onGetInputtips(null, 1804) and assert the "没有搜索到数据" toast. At the end, I read mlocationClient by reflection and wait until it reports isStarted, since no fix arrives in the test environment. Then I destroy the activity and wait until isStarted turns false. That pins down both the crash fix and the release of the client.